Order status codes such as "3", "4", "50", "17" and "0" are written as bare strings throughout the order module, so it is hard to tell which status each one means and easy to mistype one. Status checks should refer to named statuses, and their behaviour should stay exactly the same.

Right now toStatusCode in OrderUtil switches on the raw strings "3", "4", "50" and "17" and maps them to 1 through 4, with 0 as the default. toStatusString does the reverse and falls back to "0". The same literals are repeated in the list adapter, the detail bottom view and the list and pay activities. The strings are already typed with @OrderStatus.Type, but nothing names them. I will use OrderStatus.UNPAID, PAID, RECEIVED, REQUEST_REFUND and ALL in both switches. Java only accepts these as case labels if they are compile-time String constants, so OrderStatus has to declare them as static final literals whose values match the old strings exactly. The callers in the other classes need the same replacement.

While I am in this file, formatTraceTime casts trace.getTime() to long. Probably getTime already returns a type that formatDateTime accepts, so I will drop the cast, but the ExpressTrace getter still needs a check to confirm that. A test should round-trip every status: toStatusCode(toStatusString(n)) must equal n for 1 through 4. It should also check that an unknown status gives code 0, and that an out-of-range int gives the "0" string.